The Bing detail screen has three problems. Picking a member to @-mention does not behave as expected. When the last reply is removed, stale replies stay visible next to the "no reply yet" state. The message thread service is still running after the fragment is destroyed. All three should behave correctly.

In onActivityResult, the GET_MEMBER_AT branch passes requestCode into onActivityResultForMemberAt, while every sibling branch passes resultCode. The handler therefore probably checks the request code where it expects a result code, so it never sees RESULT_OK or RESULT_CANCELED. I'll pass resultCode, like the other branches. A test should confirm that a cancelled member picker inserts nothing and a successful pick inserts the @-mention.

In the reply-list update, the empty branch shows mTvNoReplyYet and keeps mRvReplyList visible, but it never refreshes the adapter. So when mReplyMessageList becomes empty, the adapter keeps rendering the old rows. I'll call refreshBingReplyListAdapter before toggling visibility, so the list matches the empty data. A test should delete the only reply and check that no rows remain. Separately, onDestroy unregisters broadcasts but leaves mMsgThreadService alive, which probably leaks threads. I'll shut it down there. I still need to check that nothing submits work to it after onDestroy, because that would now be rejected.